In the visit list, opening the year or "all" view still shows only today's visits. The range that the tab selection sets is overwritten with today's start and end. Separately, toggling the date header before it has been laid out does nothing visible, so the header can't be shown or hidden. Year and all views should keep their own range, and the header toggle should always take effect.

During setup the fragment selects a tab, and that selection sets a time range on visitListViewModel. Right after that it sets startTime and endTime from DateUtils.getTimesMorning and getTimesNight on the current calendar, with no condition. That is right for day-based views, but for ViewType.YEAR and ViewType.ALL it throws away the wider range and narrows the query to today. The smallest fix is to skip the override for those two view types and leave the rest as they are. Moving the override ahead of the tab selection would also work, but it would change ordering for every view type, so I'd rather guard it. The comment should say which views keep their range.

In the header toggle, dateViewHeight is cached from dateView.getHeight() and retried on each toggle. If the view isn't measured yet it stays 0, and the ValueAnimator then animates between 0 and 0, so the header never really opens or closes. When the height is still 0 I'll set dateView's visibility straight from isExpandDateView, VISIBLE or GONE, and return early. A test should check that the year and all views keep the range from the tab selection, that other views get today's bounds, and that a toggle with an unmeasured header changes its visibility.